Two grid spacing decorations each carry their own copy of the arithmetic that splits horizontal gaps and edge margins among columns so that every cell in a row is the same width. The two copies could drift apart, and the category grid would then space columns differently from the plain grid. That math should live in one place, with identical spacing on screen.

In the non-full-width branch, CategoryGridSpaceDecoration computes a per-cell share of (2 * edgeSpacing + (spanCount - 1) * horizontalSpacing) / spanCount. It sets left to edgeSpacing + column * (horizontalSpacing - share) and right to share minus left. GridSpaceDecoration does exactly the same with position % spanCount as the column. I am moving the formula into a companion function on GridSpaceDecoration, setColumnOffsets, that writes left and right into the Rect. Both decorations will call it. A companion function rather than a shared base class is enough, because the two decorations differ in how they pick the column and rows, and in how they treat full-width rows. They share only the column math.

The full-width branch still zeroes left and right. Top and bottom logic stays the same. The integer division stays unchanged, so rounding is identical. A test should check left and right for the first, middle and last columns against the old values, including a spanCount of 1.